The interaction trackers across the player modules pass the screen name and teaser details under inconsistent argument names. Depending on the tracker it might be `type`, `category`, `action` or `channel`, and `teaserType`/`position`, `teaserListName`/`teaserPosition` or `idx`. The event builder now has one vocabulary: `destinationScreenName` for the screen, and `list`/`indexItemInList` for teasers. The audio UI tracker should report the same values using those names, so that every caller speaks the same language.

In `AudioUiInteractionTracker`, the share, description and player clicks pass "podcast_player" to the factory's `create` as `type`. The teaser click calls `withTeaserParameters` with `teaserType` and `position`. The builder's `withTeaserParameters` now takes `contentId`, `list` and `indexItemInList`, plus optional `indexListInPage`, `callToAction` and `type`. So the old call is probably broken, and worse, passing the list name as `type` would be wrong even if it compiled: `type` maps to TEASER_TYPE, not TEASER_LIST. I rename the arguments rather than add aliases to the factory, because the video overlay, video destination and the other audio tracker are all converging on `destinationScreenName`, `list` and `indexItemInList`. The values stay as they are: "podcast_player", "embedded podcast playlist", and the position passed through unchanged.

I still need to check that the factory's `create` really exposes `destinationScreenName`, and what parameter key it writes. A test should assert that a teaser click yields TEASER_LIST set to "embedded podcast playlist" and TEASER_POSITION equal to the given position, with no TEASER_TYPE. It should also check that the share, description and player clicks carry "podcast_player" as the destination screen.